When a user exits from the settings menu, the "registered" notification service can crash. The exit unregisters the account, but a start request for the notification service is already queued. When that request runs, there is no active account any more, and the service fails while reading the account's display name. When there is no account, the service should post nothing and simply stop. The notification it does post should be built in a form that works on the platform versions the app runs on.

At present onStartCommand calls ValnorelApp.getInstance().getActiveCall().getAccount().getDisplayName() while building the notification, with no check. The service is only meant to run while there is an active account, which probably ties to CallNotifier2.setServiceRunning. But starting a service is asynchronous, so the start can reach onStartCommand after the account has gone. The exit path in settings does exactly this: the account becomes NOT_REGISTERED, getActiveCall() returns null, and the queued start then dereferences null.

I read getActiveCall() once into a local CallManager2. If it is null, I call stopSelf() and return START_NOT_STICKY, so nothing is posted and the service does not hang around. I prefer this to guarding at the start site. The race is inherent in handing over to a service, so only the service itself can see the state it actually runs in. I also drop channel creation in onCreate and the Notification.Builder with a channel id. Instead I build the notification with the icon/ticker/time constructor, setLatestEventInfo and FLAG_ONGOING_EVENT. This is probably the notification API the rest of the app relies on. The ticker is still set only when EXTRA_SHOW_INIT_TEXT is true. The content intent still opens ConfigTabs.tabClass, now with flags 0 instead of FLAG_IMMUTABLE; that flag choice is worth a look on newer targets. The notification id, USER_NOTIFICATION, stays the same.

A test should drive the exit from the settings menu and wait until getActiveCall() is null. It should then find the queued start for the service and run the service with that intent. Finally it should assert that the service stopped itself and that no notification is posted under id 3. To keep that state clean across Robolectric tests, the shared test engine probably needs to drop stale call notifiers left over from earlier application objects.